Move numbers in exported move notation should follow the standard full-move count, so the same number covers White's move and Black's reply. The checkmate marker should come from an explicit status check on the resulting position, not a defaulted helper call. Other tools expect standard numbering.

The SAN token builder in GameCommands prefixes each White move, and each Black move when numberBlack is set, with a number. It writes "N." when White is to move in the previous position and "N..." for Black when numberBlack is set. Right now that number comes from previous.getMoveNumber(). I want it to come from getFullMoveNumber(), the standard count that goes up only after Black moves. I should still check how getMoveNumber is defined and whether it is changing elsewhere, because that decides whether the output actually differs today. For the mate suffix, the code currently calls the odd-looking statusFor$default with placeholder arguments. I'll call MoveGenerator.INSTANCE.statusFor and pass legalMoves(pos) explicitly, which is clearer and doesn't lean on a synthetic default. The "+" branch still uses isInCheck.

A test should walk a short game and assert the output "1. e4 e5 2. Nf3". It should also cover a sequence starting with Black to move when numberBlack is set, expecting "1..." and not "2...". It should check that a mating move gets "#" and not "+".